The settings screen no longer builds. Classes it depends on have moved to other packages or been renamed, and some of their members have new names. These include the ad cache manager, the note category loader, the click listener that runs numbered dialog actions, the long-press and remote config classes, the font style loader, the `FontStyle` fields and the background task helper. The screen should compile again against these new names. Every row should behave as it does today: the font style preview and icon, the note category label, the privacy options row, the toggle switches and the widget category text.

`SettingActivity` imports several classes whose names say little about what they do. A class named `StatusException` has a static `loadFontStyle` that returns the `FontStyle` used by `updateStatusIcon`. `SigningClickListener` is built with an integer action code, the activity and a payload. The activity uses it for the font style row with code 11 and for the privacy options row with code 10. `LongPressConfig` sits in a `consent` package, and the config manager sits in `remoteconfig`. Those classes have now moved. `DialogActionListener` is the class that switches on the action code, and `FontStyleLoader` lives in `app.style`. `LongPressConfig` and `ConfigManager` go under `config`, the ad cache under `adcache`, and the category loader under `app.loader`. This activity still points at the old names, so it fails to compile.

Most of the work is a one-to-one swap of imports and call sites. `StatusException.loadFontStyle(this)` becomes `FontStyleLoader.load(this)`. Both `SigningClickListener` constructions become `DialogActionListener` with the same codes and payloads. The font style row keeps code 11 with the status icon. The privacy row keeps code 10 with `configManager`. The note category text now comes from `NoteCategoryLoader.load(this).label` instead of `getInstance(this).name`. `TaggedHolder.execute` becomes `executeOnPrimary` in both places: the `ToggleSwitchRunnable` posted during setup, and the `CategoryDialogTask` for the widget category. I am not adding adapters or keeping the old names as aliases. The other files that use these classes are moving to the new names in the same pass, and leftover aliases would keep the misleading names alive.

`CategoryDialogTask` appears to want an `ArrayList<Long>` rather than a `List<Long>`. So I declare the local id list as `ArrayList` instead of casting at the call. The parsing stays as it is. A string like "3&" still yields [3] because split drops the trailing empty part. An inner empty part, as in "3&&7", still throws `NumberFormatException` out of `Long.parseLong`. This work does not set out to change that.

The `FontStyle` members need care. `size` becomes `textSize`, and `hasStyle()` becomes `isStyled()`. The color-related members become `hasFontFamily`/`fontFamily` and `hasTypeface`/`fontPath`. The preview code then passes those strings to `Color.parseColor`, and the comments there still speak of text and background colors. It is unclear to me why color strings now carry these names. Before relying on the mapping, I should check in `FontStyle` that each new accessor returns the same value as its old counterpart. The `try`/`catch` around `parseColor` stays in place. A string that does not parse still leaves the preview uncolored, or leaves the indicator's earlier background untouched.

The `updateStatusIcon` logic keeps its shape: exactly one of the passed icon and the `anb` view is visible. Only the predicate name changes. The privacy options branch still replaces any earlier click listener on that row and adds the `SettingLongClickListener`. Nothing else in `onCreate` or the switch setup should move.

Compiling is the first check. After that, a test or manual pass should confirm several behaviors. Tapping the font style row opens the same dialog as before, and the icon reflects whether a style is set. The note category label shows the loaded category's label. The privacy options row opens its dialog when it is required. The widget category text shows the default string for "-1", or the resolved names for a list like "3&7". The font preview should still apply its text color and indicator background for valid color strings, and should stay unchanged for invalid ones.